When the video view is already playing, calling play or replay again restarts the media from scratch, or re-invokes the start path. A play request during active playback should not reload the media, and a replay should only seek to the beginning without restarting playback.

Two methods in QkVideoView branch on the player state. In the play path, the first branch starts playback and STATE_PREPARING sets startWhenPrepared. Any other state with a non-null uri falls into play(uri, 0, false). From the hunk alone I cannot see what condition leads to startPlayback in the first branch. If that branch does not cover STATE_PLAYING, a second play call while playing tears down and reloads the media. In the replay path, with a live mediaPlayer and a state other than error or preparing, it seeks to 0 and then calls startPlayback unconditionally, even when already playing.

The smallest fix is to guard both spots with state != STATE_PLAYING. In play, a request while playing then does nothing. In replay, the view still seeks to 0 and fires onReplay, but skips startPlayback. I am not reworking startPlayback itself, because its other callers probably rely on it. Tests should check that play while playing does not call play(uri…), that replay while playing seeks to 0 without calling startPlayback, and that replay while paused still starts playback.